A pigman that is asleep in its bed does not come back properly after a save and reload. It should keep its identity, position and home, still show as sleeping in bed on the client, and still be the pigman its bed is bound to. A pigman with a bed also falls straight back asleep when it is woken at night by being hit. Homeless pigmen already stay awake for a short while after a hit, and homed pigmen should behave the same way. Both problems break what players see and how they interact with pigmen at night.

When a pigman is loaded, the hired state is restored from "PigmanIsHired" together with the remaining hire time and the owner. The sleep flag is restored by writing IS_SLEEPING straight into the entity data. Any other work `setAsleep` does is skipped. That work probably includes pose and bed state, which the sleeping-in-bed look and the bed binding depend on. So the data flag can say asleep while the rest of the pigman does not match. I'll have load call `setAsleep` with the saved value, so a reloaded sleeper takes the same path as one that fell asleep in the world.

The existing round-trip test hides this. It sets a home and calls `setAsleep(true)` on an entity that was never in the world, then only checks the flags on the copy. It also asserts that the loaded copy is not equal to the original, which proves nothing useful. I'll rewrite it around a real bed. I build the house with `houseAndItsPigman`, clear the block at (-3, 64, 0), set the time to NIGHT and wait until the pigman sleeps. Then I save it, remove it from the level, load a fresh entity from the saved tag and spawn that.

The test should then pin down four things. The UUID matches the original. The block position is (0, 65, 0) and the home is FOOT. After a server tick, a client tick and a render, the client copy plays the "inbed" animation. After 120 more ticks, the bed block entity at FOOT still reports the loaded pigman's UUID as its bound pigman. To read the animation from this test, `RenderTest` and its `animation` helper need to become public. I'll keep the hire check as a short second part on its own pigman at (10.5, 10.5).

The second problem is in the night-sleep decision. Homeless pigmen only sleep after a roll, and not during the 80 ticks after damage wakes them. When `wantsReturnHomeForNightSleep` is true, though, sleep activity is set to true unconditionally. The return-home behaviour's start conditions also ignore `wakeFromDamageCooldownTicks`. A homed pigman that is hit therefore goes straight back to sleep. I'll gate that branch, and the start checks of both bed-related behaviours, on the cooldown reaching zero. I'm using the counter that already exists rather than adding a second timer, so homed and homeless pigmen share one rule.

In the existing night test, the pigman is first given berries and later attacked by the player. After each of these I'll advance 80 ticks before asserting it is still awake, then wait for it to fall asleep again as before. The check after the attack is the one that would fail without the gate. The check after the berries covers the same window for the other wake-up path. The 200- and 300-tick waits afterwards show that sleep still resumes once the cooldown is over.

One edge case in load: `setAsleep` runs before the home is restored from NBT_HAS_HOME. If it depends on the home, the order may matter, and I still need to look at that. The 120-tick wait after reload is there to catch a bed that drops its binding once the pigman is back in the world. The new `import` of RenderTest and GeoAnimatable replaces the now unused assertNotEquals.